UpgradePromoComposables still types its composable lambda as the opaque `wd9` and returns `vxl.a`. Neighbouring classes already use Kotlin's standard two-argument function type and unit value. It should do the same, so the content lambda interoperates consistently with callers like ComposeWrapper.

Right now the `content` field, its getter, and the cast inside the `hy3.b(1808025367, ...)` call all use `wd9`. Both `renderContent` and `render` return `vxl`, and `render` ends with `vxl.a`. Other classes are moving to `kotlin.jvm.functions.Function2` with `invoke` and to `kotlin.Unit.INSTANCE`. That includes ComposeWrapper, which will hold and invoke a `Function2` content. Once that happens, this class's `wd9`-typed field is probably a type mismatch for anything handing it to a `Function2` parameter. I want to use the standard types directly rather than add an adapter, because aliasing would keep two parallel vocabularies alive.

The work is to import `Unit` and `Function2`, retype the field, the lambda cast and the getter, change both return types to `Unit`, and return `Unit.INSTANCE`. The composer logic stays untouched. That covers the `mi.n(...)` skip check, the `K()` branch, and the 1808025367 key, which must still match the tracing call. A test should check that `getContent()` is a `Function2` and that invoking it with a composer and flags returns `Unit.INSTANCE` on both the render path and the skip path. Call sites of `getContent()` elsewhere still need a look.